The client-side proxy to the application server only exposes a handful of business managers, including the customer manager. The server side is getting new manager interfaces for scanning, deliveries, residential private-wardrobe linen, contracts, products, garments and billing. Client code has no way to obtain remote proxies for these today. Each of these areas should be reachable from the client through the proxy in the same way the customer manager is, bound to a dialog, so client features for these domains can be built on top of it.

Right now ProxyAppServer hands out typed managers such as ICustomerMgr through small getters. Each getter takes a DTODialogInfo and delegates to the generic getProxy(Class, DTODialogInfo), which presumably builds a remote bridge proxy for that interface. The new interfaces IScanMgr, IDeliveryMgr, IPWBMgr, IContractMgr, IProductMgr, IGarmentMgr and IBillingMgr all extend IGenericManager and are empty for now. Nothing on the client side can get at them yet.

I'll add one getter per interface, modelled on getCustomerMgr, plus the matching imports. I could also tell callers to call getProxy directly with the class. But keeping named getters matches the existing pattern, gives callers a typed entry point, and leaves one place to change if a manager later needs special handling. Because the interfaces have no methods yet, the getters mostly serve as scaffolding. The dialog info is passed through unchanged, so these proxies should behave like the customer one with respect to the dialog. I still need to check that getProxy accepts any IGenericManager subtype without per-class registration.

The server side probably needs implementations and registration for these interfaces so that remote calls resolve. If IAppServer or a similar interface declares the manager getters, it may need matching methods too, and any other implementors would then have to follow. I need to look into both. A test should check that each getter returns a non-null instance of the requested interface for a given DTODialogInfo, and that the dialog info reaches the proxy the same way it does for getCustomerMgr.